The topic horizontal fragment casts each element it reads from the content detail to ImageFile or Topic when it fills in the header icon and the first topic view. These casts are noise that makes the data-binding code hard to read, and the imports exist only to support them. The fragment should read the image files and topics directly, with no explicit casts. It must behave exactly as it does now.

In initData the fragment loops over contentDetail.getImageFiles(). It casts each element to ImageFile so it can check getType() against "4", and it sets img_ico from the first match's URL. It then casts the first element of getTopic() to Topic three times over. The first cast feeds the TopicVerticalView constructor. The others read getTopicCode() and getTopicName() for MobclickAgent.onFolderClick. The casts suggest the lists were once raw. I'm assuming the ContentDetail getters now return typed lists, which makes the casts redundant. That needs checking in ContentDetail before I rely on it. If the lists are still raw, the code won't compile without the casts.

I'll drop the casts and the ImageFile and Topic imports, and call the methods straight on the list elements. I could pull the first topic into a local variable to avoid calling get(0) three times. I'll keep the change minimal instead, so behaviour, including the break after the first type-"4" image, stays the same line for line.

Edge cases don't change. The null and size() > 0 guard still protects getTopic().get(0). getImageFiles() was already called without a null check, so a null list fails as before. Nothing else in the file needs to change. A test should check that the icon URI comes from the first image whose type is "4". It should also check that a TopicVerticalView is inserted at index 0 with the first topic, and that the folder click is reported with that topic's code and name.